Several renderer and overlay paths treat their extendable payload as an AdOverlay: they fall back to AdOverlay.DEFAULT_INSTANCE when the payload is missing, and they cast incoming objects to AdOverlay before checking extensions. The payload these paths handle is meant to be the axda message type. Every reference should point to that type and its default instance, so casts succeed and the fallback matches the real type.

In this predicate, case 13 reads RendererSlot.d as an apar. When that is null it substitutes AdOverlay.DEFAULT_INSTANCE, then runs the shared extension lookup. Cases 16 and 19 cast obj straight to AdOverlay, call verifyExtension with the button-renderer or dynamic-creation header descriptor, and check extensions.hasField. The payload these predicates receive should be an axda, so the cast in 16 and 19 names the wrong class. The fallback in 13 also hands back an instance of a different message type than the one the field normally carries. I am pointing the casts at axda and the fallback at axda.a. I am not keeping AdOverlay in either place: a cast that does not match the real runtime class fails, and a mismatched default hides that for null payloads only.

Behaviour otherwise stays as it is. Case 13 still never dereferences null. Cases 16 and 19 have no fallback, so a null input still throws. The same substitution is needed everywhere this default and type show up: SelectionViewPresenter, PlayerLayoutListener, PlayerActionSource, FieldExtractor, ResultMapper, InteractivityWidgetController and ActionConsumer8. Field declarations such as primaryOverlay or secondElement probably need to be typed as axda too. A test should pin down three things: case 13 with a null d does not throw, cases 16 and 19 accept an axda without a ClassCastException, and they report extension presence correctly.